Asking a module for its report status is a dead end at the moment. Reading the memory download link status from the answer always fails, and asking whether a module takes no memory download throws. Any memory download that checks a module's link status therefore stops. Users need the status read out of the module's answer, and modules that take no memory download recognised as such. That way downloads can go ahead or skip those modules cleanly.

Right now getFblinkStatus throws a CMnetException with INVALID_RESPONSE, and isNonDownloadableDevice throws UnsupportedOperationException. Both carry the same message: the report status layout is not available. So every caller that asks a module for its link status fails. That includes the memory download, which writes the status line into its ARG file. The cause is simple: the layout of the answer is not shown anywhere in this tree. Related pieces are being given concrete formats at the same time, such as the CMnet/IP header and the event records. This class needs the same treatment.

The simplest layout that fits how the status is used is the status line itself, as plain text. Whatever the module sends is what ends up in the ARG file, so no record structure is needed. I decode the buffer's data as ISO-8859-1 so that every byte maps to a character and nothing throws, then trim it. A null buffer or an empty result gives null, meaning the module sent no status. A module that takes no memory download answers "NONE". I expose that value as a public constant so callers and tests share it, and I drop the old not-available text.

isNonDownloadableDevice has to accept null and return false for it. It should trim and compare without regard to case, so " none " counts.

Tests should cover these cases:
- a padded status comes back trimmed
- a blank buffer and a null buffer both give null
- "NONE" in any case is non-downloadable
- null and other statuses are not

The memory download code probably also needs a look, to handle a null status.